The principal "today's activities" test depends on the calendar. It picks hard-coded dates in December 2026 and expects four sessions on one day and none on another. It also adds a session dated on the day the test runs. These expectations only line up with the seeded principal sessions around the date the test was written. On other days the test can break, for example if "today" lands on a seeded date or the fixed dates drift out of step. The test should pass on any day it is run and still check the same behaviour.

Right now sessionsOfTodayAndOfAPickedDate formats today's date with SimpleDateFormat and appends one extra session (SessionId "90") for today to the principal_sessions table. It then opens the date picker and sets 2026-11-10 in zero-based months, which is 10 December 2026, and expects "Total session count 4" with "Database Management Systems Lab" and "Semester V( Practical )". After that it picks 13 December 2026 and expects "No details available." The fixed dates only make sense against the seed as it sits near 13 December 2026. Run on 13 December itself, the test would put its own session on the day it expects to be empty. The seed's other sessions (two on the 11th, one on the 14th, by my reading of the relative layout) could also crowd "today" when the test runs on those dates.

My fix keeps the seed's shape and moves it through time. I take the number of days between 2026-12-13, the day the test was written against, and LocalDate.now(). I add that many days to the Date of every row already in principal_sessions before appending today's session. Every seeded date then keeps its distance from "today": four sessions three days back, two the day after those, one tomorrow, none today. The picked dates become today.minusDays(3) and today.plusDays(2). Month values need the minus-one for DatePickerDialog.updateDate. I switch from SimpleDateFormat/Date to java.time so LocalDate.parse and plusDays handle month and year rollovers. One alternative is rewriting the seed data file with relative dates, but other tests probably read the same seed, so shifting in place inside this test touches less.

Edge cases: the shift can be negative when the test runs before the anchor date, and plusDays handles that. Shifting mutates the table's rows in place. That should be fine if the hub is rebuilt for each test, which I still need to confirm. The date string format has to stay ISO yyyy-MM-dd, and LocalDate.toString produces exactly that. I should check that every seeded Date is in that form so parse doesn't throw.

The same problem exists elsewhere. In StudentScreensTest, feedback form "2" has an endDate that will pass, so there I set its endDate to tomorrow. The assertions themselves stay as they are: today's list, count 4 with the lab subject three days back, and the empty message two days ahead.